The home tests' page() helper returns the whole activity window, so any lookup by id searches every channel page that the ViewPager keeps alive, including off-screen ones. A test can then find a view on a neighbouring channel and pass or fail for the wrong reason. Home tests need to look only inside the channel page that is currently showing, and they need an easy way to reach the first row of a list on that page. The shared setup also needs to answer the student banner request the home screen makes, so that the banners load in tests.

Right now page() in HomeTestBase returns mActivity.getWindow().getDecorView(). Because the pager keeps neighbouring fragments attached, findViewById on the decor view can return a view from a channel the user is not looking at. Several channels probably reuse the same layout ids, which would make this worse. I want page() to return the view of the fragment the pager is actually showing. I'll get it through pager(): cast its adapter to FragmentPagerAdapter and call getItem(getCurrentItem()).getView(). This assumes the adapter really is a FragmentPagerAdapter, and that getItem hands back the live fragment rather than building a new one. I should check how the home pager's adapter implements getItem, because a fresh fragment would have no view and page() would return null.

Tests also keep needing "the first row of the list in this section". Sections often wrap their RecyclerView in other layouts, so I'll add firstRow(id). It finds the view with that id on the current page, then walks down depth-first to the first RecyclerView that has children, and returns that list's child at index 0. An empty RecyclerView is skipped, so the walk carries on past lists that haven't filled yet. When nothing is found, firstRow returns null rather than throwing, so a test can keep polling with await until the rows appear. If the id isn't on the page at all, findViewById returns null, and list(null) falls through both instanceof checks to null, which is fine.

The home screen now also requests student/banner/list.shtml. I'll give it a reply of two entries with grandId and color, shaped like the existing banners/colors.shtml reply. Tests should check that lookups stay within the visible channel and that firstRow finds rows nested inside wrapper layouts.